The ATR out-time parameter model still toggles device polling through RobotManager, while polling control is moving to a dedicated poller shared by the other polling models. It should go through that same poller, so that every model drives one polling state and the flags cannot diverge.

AtrOutTimeModel turns polling on in two places: the write path, before sending the command and scheduling a resend, and the read path that logs "WriteAtrOutTimeParamsModel getParameters." It turns polling off at the end, after logging "WriteAtrOutTimeParamsModel END." and just before calling finalize(). All three calls go through RobotManager.getInstance().setPolling. The sibling models are being switched to BradeLioPoller.getInstance(), including ApfSearchWindowModel, AtrToleranceModel, AtrToleranceModel2 and ApfDistanceRangeModel. If this class stays on RobotManager, it probably sets a separate flag that the active poller never reads.

I will change only the receiver and keep the same true/true/false sequence, so the on/off pairing around the write, read and end paths does not change. This class never sets or clears a callback, so it needs nothing else. Any remaining RobotManager polling callers, and its imports, still need a project-wide search. A test should show that polling on the shared poller is on during a write or read and off once the end path runs.